Playing a title in the in-app player does not reliably give it a Continue Watching entry, and the entry does not carry the right episode, title, source or resume point. The routine meant to write that entry at playback start does not match the player state it works against, so the history write does not happen as intended. I want each played title (except live channels) to get a watch-history entry when playback starts, filled from what is known and from the stored entry. The same file also holds unrelated profile-deletion code, which should live with profile handling.

Today `WatchProgressWorker.run()` reads the stored entry for `_cid`. It fills a non-positive season or episode from that entry, or 0 if there is none. When the owner's season is 0 and a real season is known, it pushes season, episode and an "id:season:episode" key back onto the owner. It keeps the resume position only when the stored entry is the same episode, then builds a `WatchHistoryEntity` and writes it. The logic is sound. What fails is the wiring: it calls `getEntry` and `upsert` on `owner.historyRepository` and sets `owner.positionKey`. The owner is the player view model, whose repository speaks `getHistory` and `saveHistory` and whose key for the playing item is `mediaId`. So I rename those three call sites to match, and the key the worker writes becomes the same key that `loadResumePosition` later uses for the saved position.

The entity fields also need attention. `_src` and `_ttl` can be null, but `type` and `name` on the entity are probably non-null strings. I default both to an empty string rather than skipping the write. A title with an unknown source or name should still appear in Continue Watching. An empty source also fits the player's convention, where `currentSource` is "live_tv", "adult" or "".

The second problem in this file is `deleteProfile`. It has nothing to do with watch progress: it drives the profile screen's UI state, deletes the profile, clears preferences and per-profile data, and resolves a localized error. I could leave it here and only fix the history calls. But keeping it means this file goes on importing `Context`, `Configuration`, `R` and `first` for code that doesn't belong to it, and anyone reading the worker has to step around it. I move it unchanged into a separate profile-deletion class and drop those imports here. Its behaviour has to stay exactly the same: the compare-and-set loops on `_uiState`, the swallowed cleanup failures, the single catch around the four per-profile deletes, the active-profile check, and the "Cannot delete last profile" message match. Its callers will probably need their target updated, and I still need to check where it is invoked from.

Other changes go with this. The player view model has to expose its history repository under the `historyRepository` name and track the current source. The player composable has to start the worker as playback begins, skipping live channels. When progress is saved, the existing history entry should take the reached position, duration and a fresh last-watched time, so the entry written here doesn't stay at the start position.

Edge cases. A stored entry for a different episode must not lend its progress to the new one. Season or episode values of zero or below must fall back to the stored values, or to 0. The owner's key should only be rewritten when it had no season yet and a real one was found. The poster, background and episode thumbnail still fall back to the stored entry where this file shows that.

Tests should pin down several things. Playing a fresh episode writes an entry with the given id, season and episode. A null title or source becomes an empty string. Progress carries over for the same episode and resets for a different one. The owner's `mediaId` ends up as "id:season:episode" when it started with season 0. The moved profile deletion should keep its current results: success clears the active profile only when it matched, and the last-profile failure shows the dedicated string while any other failure shows the generic delete error.